The news loader cannot adapt support-library menu items for callers that expect plain platform menu items. Each time such an item is handed over, it should come back as an appcompat-wrapped item. The same item should always yield the same wrapper, so repeated lookups do not pile up fresh wrapper objects. Items that are not support menu items should pass through untouched.

NewsDataLoader keeps a `context` and a `menuItemCache` slot. It has no way to turn a `SupportMenuItem` into a platform `MenuItem`. The submenu counterpart cannot live here on appcompat: its submenu wrapper is package-private in that library, so that code now sits in its own uncalled class. For single items, appcompat's `MenuItemWrapperICS` can be built from outside the library. So I am writing the menu-item path directly against it, with a `SimpleArrayMap` cache keyed by the support item.

Anything that is not a `SupportMenuItem` is returned as-is. The cache is created lazily on first use. A miss builds a wrapper and stores it, and a hit returns the stored one. Because the fields are loosely typed, I cast `context` to `Context` and `menuItemCache` to the map. This only holds if `context` really holds a Context and the cache slot is either null or already this map. I am documenting that rather than guarding it. Tests should pin these things down:
- the same support item returns the identical wrapper across calls;
- two different items get distinct wrappers;
- a plain `MenuItem` comes back as the same reference;
- the cache is populated only after the first support item.